The live label fragment, like the other list fragments in the view package, refers to the leanback grid fragment, presenters, adapter and selection listener through short, unclear names (w, cc, d, av, and bare a(...), b(...), d(...) calls). These probably do not match what the public androidx.leanback library offers, so the code is hard to read and risks not building against it. The fragment should use the library's real types and methods while behaving exactly as before: a single-column list of labels, the remembered selection restored, and the selected item highlighted.

Right now LiveFragmentLabel extends a class named w and builds its list with a cc presenter, calling a(1) on it and then a(rowPresenter) on itself. It wraps a SeasonAdapter in androidx.leanback.widget.d and passes that to another a(...) overload. In populateChannels it checks listAdapter.b() == 0, fills a fresh d with b(itemText) for each label, calls a(listAdapter) and then d(selectedIndex). The selection listener implements av with a method a(be.a_2, Object, bm.b, bk). Because the overloads share one letter, only the argument types tell which call sets the presenter, which sets the adapter and which sets the listener.

The fix is to use the names the library publishes. From how each is used, w is the vertical grid fragment and cc is its grid presenter, where a(1) sets the number of columns. d is the array object adapter, with b() as its size and b(Object) as add. On the fragment, d(int) sets the selected position. av is the item-view-selected listener, and its callback takes a presenter view holder, the item, a row presenter view holder and the row. So I map these to VerticalGridFragment, VerticalGridPresenter.setNumberOfColumns, setGridPresenter, ArrayObjectAdapter with size() and add(), setAdapter, setSelectedPosition, setOnItemViewSelectedListener, and OnItemViewSelectedListener.onItemSelected with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. For each overloaded a(...) I pick the target by its argument type, not by guesswork.

I could keep the short names and add comments, or write thin local wrappers around them. Neither helps: the short names are the unclear part, and wrappers add code without cutting the dependency. The other fragments in the package (LiveFragment, DefaultFragmentLabel, SeasonFragment and others) use the same pattern, so I apply the same mapping to each for consistency. In this file I keep ArrayObjectAdapter fully qualified in the field and constructor calls, just as d was, so the import block only swaps like for like. Code further down, after the part that highlights and unhighlights SeasonHolder, probably needs the same look for any leftover short calls.

Behaviour must not move. populateChannels still only rebuilds when the current adapter is empty. It still splits the url on commas and each label on a dash, and builds each item string from parts[1], parts[0] and the index. It still sets the adapter before restoring selectedIndex, because selecting a position before the adapter is attached would have nothing to select. Any existing gaps stay as they are, such as a label with no dash, or selectedIndex being past the end of the list. A rename is not the place to change them, but I want to notice them rather than hide them.

Other places likely need attention too. SeasonAdapter and the other presenters passed into ArrayObjectAdapter probably override onBindViewHolder and related methods under short names as well, and those have to line up with the real Presenter signatures. Holders like SeasonHolder may extend the short-named view holder. The project also has to depend on the leanback library in a form that exposes these public names.

For testing, the first check is that everything compiles against leanback. Then on a device, I want to confirm a few things. The grid shows exactly one column. populateChannels adds one row per comma-separated label only when the list is empty. The stored selectedIndex is restored after the list is populated. Moving focus calls onItemSelected with String items and leaves exactly one SeasonHolder highlighted.